Across the profile, messaging, plaza, advisor and news flows, the app still sends some requests carrying the user's login token over plain http. Every request that carries the token should go over https, and the test suite should catch any flow that falls back to http.

The tests in this file drive three full flows against the test server: editing the profile (gender and name survive reopening MyselfDetailActivity), the login and logout panels after a pause/resume, and a rejected advisor certification in GuWenRenZhengActivity. Today they check only what the screens show, not how requests were sent. Several sibling tests still build their API base as http, and the news detail WebView URL is still checked as http. The client side probably has the same mix.

Changing the base URLs alone would not show that every path with a token moved. So each end-to-end test should finish by asking the shared Screens helper which token-bearing requests it saw over http. It should assert that the answer is "[]". I will put that check at the end of each long flow here and in the sibling tests, after all asynchronous awaits finish, so late requests are counted too. The sibling constants and the WebView URL expectation switch to https at the same time. The helper's recording needs a look so it works the same way for every request path, including WebView loads.